The venue list's click handler is out of step with the venue view model and repository it drives. Those now use RxJava Completable instead of the old DeliveryTypeInfo wrapper, and several fields have been renamed. Tapping a venue should still work as before. It should record the selection with the tracker, clear the venue's ignored flag, and send the selected venue to the venue repository. It should also cancel any earlier in-flight request, so only the latest one stays alive and is released with the view model.

Today the click handler in VenueListBinding reads the chosen venue from selectedVenue.value. It reports the selection with trackVenueSelected and clears choiceState.active. It then builds an ActionCallback with code 5 around actionRouter and subscribes to deliveryService.fetchDeliveryTypes(venue), which returns a DeliveryTypeInfo. Finally it swaps the result into requestDisposable, disposing the previous one. The view model and repository have moved on, as other bindings show: AddressFormBinding now works with Completable and chains with andThen, and DeliveryTypeInfo is leaving the codebase. So this handler has to follow the new names and types or it will not build.

I am keeping the flow's shape and only retargeting it. The venue comes from venueListHolder.selected. The tracker call becomes venueSelected(id, title), and the flag to clear is venueSortOptions.venueIgnored. The router passed to ActionCallback is venueService. The request is venueRepository.venueRepository.update(venue), which returns a Completable and still goes through RequestHelper.subscribe with ErrorConsumer3 and code 10. The held subscription is refreshSubscription.

I am deliberately not reordering subscribe and dispose. The new subscription still starts before the old one is disposed, so the two overlap briefly, which matches the existing comments. The request is still made when no venue is selected. Whether update accepts a null venue needs a look. The DeliveryTypeInfo import goes away in favour of Completable. A test should check four things: a tap with a venue tracks its id and title and sets venueIgnored to false; the previous refreshSubscription gets disposed; refreshSubscription ends up holding the newest disposable after repeated taps; and a null venue skips tracking but still subscribes.